The click listeners use bare numbers that carry meaning, such as a duration of 0 for toasts, and they have vague parameter names like `i`. This makes the code hard to read without explanatory comments. The call sites should state their intent plainly, and the behaviour should stay the same.

Right now SignatureClickListener's constructor takes `int i` and stores it in `action`. `onClick` switches on that value. Case 1 calls `onBackPressed` on the AddSignature. Case 0 and the default case both show the `R.string.enable_toggle` toast and pass a literal 0 as the duration. A comment explains that 0 means Toast.LENGTH_SHORT. I'd rather the code say that directly, so I'm passing the named constant and dropping the comment. LENGTH_SHORT is 0, so the toast lasts exactly as long as before. I'm also renaming the constructor parameter to `action` to match the field. That doesn't affect any callers, because Java passes arguments by position.

The same cleanup belongs in the sibling listeners: SkillSaveListener, AdditionalInfoClickListener and ButtonClickHandler. Each needs LENGTH_SHORT in place of the literal 0, and generic local names like `string`, `str`, `arrayList` and `i` replaced with descriptive ones. I'm not changing any control flow. A test should check that action 0 and any unknown action both show the enable_toggle toast with LENGTH_SHORT, and that action 1 triggers back navigation.